BindingConstants is imported from many different packages across the app's screens. This file imports it from app.config and SearchHistoryItem from app.tool.search. Both classes should come from their single shared homes, so every screen refers to one definition and the build stays consistent.

This file imports BindingConstants from app.config and SearchHistoryItem from app.tool.search. Across the project, other screens bring in BindingConstants from several packages: app.res.constants, framework.constant, lib.common.zero.constant, core.app.common.config and more. The shared constant class now lives in app.core.zero.constant. Here the fix is to point the import at that package, and to take SearchHistoryItem from app.search. Only import statements change, so the file's logic and its use of these classes stay the same. That holds as long as the relocated classes keep the same members.

That last point is the main thing to check. Any BindingConstants field this file reads has to exist in app.core.zero.constant. SearchHistoryItem in app.search probably needs the same public API as before. The rest of the imports, such as app.config.TransitionConfig, stay as they are. Beyond a clean compile there is little to test, though a quick check that the search history screen still binds correctly is worthwhile.